When something approaches a ground contact exactly along the vertical axis, so that it has no horizontal offset from the contact point, the sideways push-out divides by zero and can leave the target's position as NaN or infinity. That breaks later physics. The collider should leave such a target alone rather than corrupt its position.

The collider compares edgeAngle against hitAngle. A steeper approach either lands on top or is reported as no contact when target.y - r.y is already at or above top. Steeper approaches from below set target.y to bottom - r.y. Everything else falls into a catch-all else branch. That branch moves the target out horizontally by setting target.z (and probably x) from tmpPosition scaled by reachHorizontal / distHorizontal. When distHorizontal is zero there is no horizontal direction to push along, and the division yields NaN or infinity that flows straight into target.

The simplest fix is to guard that branch with distHorizontal != 0, so a purely vertical approach that still lands in the sideways case does nothing. I prefer this to picking an arbitrary push direction, because any chosen direction would be a guess. I am also not adjusting the angle comparison, because the case is only degenerate for the horizontal computation. I also update the comment to say the sideways push applies only off the vertical axis. result should stay at whatever it was before in that case, and I still need to check what callers do with it. A test should place the target directly above or below the contact point with an angle that reaches the sideways branch, and assert that the position stays finite and unchanged. A second test should check that a small non-zero horizontal offset is still pushed out to reachHorizontal.